Failed connections leave things behind. When a connection attempt fails, the properties parsed from the URL stay attached to the calling thread and can leak into the next connection made on it. When the server refuses the handshake, for example over a version mismatch, the client never closes its socket. Connections obtained from a pooled data source also do not record their URL, user or driver, so `getUser()` and the metadata's URL and driver version come back wrong. Failed connects should clean up fully, and pooled connections should report the same identity as those opened through the driver.

Both constructors push settings into a thread-local `dbgaProperties` and clear it with `removeFromThreadLocal()` only after `connect` returns normally. In the URL constructor, the clearing call sits after the try/catch that turns a `dbexcpException` into an `SQLException`, so any failure skips it. The pooled constructor has no guard around `connect` at all. I will move the clearing into a finally block in both. A test should check that `getCurrentdbgaProperties()` is null after a refused connect whose URL carries a setting such as `cache.size`.

Inside `connect`, a `dbexcpException` is rethrown as an SQLException, and a plain SQLException raised during the handshake, probably from the version check, propagates untouched. Neither path closes `socket`. I will add a small helper that closes the socket if it exists and ignores the IOException, and call it from both catch paths. Closing in a blanket finally would be wrong because success must keep the socket open. A test can run a fake server that answers the handshake with too new a version and then assert that it reads end of stream, which shows the client hung up.

The pooled constructor sets local `user` and `password` and never assigns `this.url`, `this.user` or `this.driver`. Metadata, which is probably built from those fields, then reports nothing useful. I will build the `jdbc:pointbase://host:port/database` URL from the source's settings, store the user and create a `netJDBCDriver`. The test should compare `getUser()`, `getMetaData().getURL()` and the driver major version against what the driver path gives. Since `metaData` is cached lazily and connections may be shared across threads, I will also mark it volatile so a published instance is seen fully.